The start harness that hosts the app under Robolectric creates the Application from the manifest and then the launcher activity. It never creates the content providers the manifest declares, such as the androidx.startup initializer, although Android creates them before the first activity. Anything those providers set up is therefore missing when the app is started this way or in tests. The harness should bring the app up in the same order as Android does. Tests elsewhere that build activities by hand should also be able to get the providers started.

Right now StartApp.start gets the application from RuntimeEnvironment and prints its name. It then goes straight to the launch intent from getLaunchIntentForPackage and starts activities in a loop. Robolectric does not create the providers named in the manifest, so androidx.startup's provider never runs. Whatever initializers it would trigger are probably absent, and the app then runs in a state that differs from a device.

I want a top-level function, startProviders(app), outside the StartApp class so other tests can import it. StartTest's new foreground-return test needs it because it builds SplashActivity and MainActivity by hand. The function asks the package manager for the package info with GET_PROVIDERS and takes providers, using orEmpty because the array can be null when none are declared. For each provider it loads the class by name and calls Robolectric.setupContentProvider with that class and its authority. Reading the manifest at runtime is better than naming androidx.startup's provider directly, because any provider the app declares then gets created as Android would. The unchecked cast to Class<ContentProvider> needs a suppression.

One edge case: a provider whose class can't be loaded on the test classpath would throw, and I accept that failure as a signal. I call startProviders right after printing the Application and before reading the launch intent, and I update the KDoc to say the providers start between the Application and the launcher activity. No test is added for the harness itself, since it asserts nothing. StartTest, which calls startProviders before building its activities, is what exercises it.